On the brand Weibo page, the methods that fill each section have names that don't match what they show. "Map image" fills brand info, "weibo info" fills coupons, "weibo menu" fills menus. The names should say what each section shows, and the page must behave exactly as it does today.

When data arrives, the callback casts it to ContainerEntity and hides noDataText. It then calls four activity methods in order: showMapImage with the address, showBrandInfo with the items and address, showWeiboInfo with the primary list, and showWeiboMenu with the secondary list. The scroll view is revealed only after all four, so a half-built page never appears. The neighbouring listeners have the same naming problem. linkCall actually opens a map route, linkShowMap dials a phone, and setBackgroundImage shows an image dialog. A reader can't trust any of these names.

I will replace the four calls with package-level static helpers on BrandWeiboActivity that take the activity as their first argument. Each helper is named for what it fills: brand info, nearest store, coupons, menus. This matches the static form I'm using in the other BrandWeibo listeners and callbacks, instead of renaming the instance methods in place. The order and the argument passed to each section must stay exactly as they are, and so must the reveal at the end. Any other callers of the old names inside the activity probably still need updating too. A test should feed a known ContainerEntity and check three things: each section gets the right field, noDataText stays hidden, and the scroll view becomes visible only once everything is filled.